The detail screen's native banner ad setup in DetailActivityHunter has picked up clutter. Two imports, viewModelScope and kotlinx.coroutines launch, are no longer used. The ad-loading block also copies the injected ads manager into a local variable that adds nothing, so readers and lint see noise that hints at coroutine work that is no longer there. The banner should load exactly as it does now, with the same ad unit, Facebook native-banner extras, video options and listeners, but the code should read straight from the injected manager and carry no dead imports.

Right now the onCreate path copies the injected adsManager into a local adManager. It then uses that local to build the AdLoader from its context and its adModel?.nativeAd, to construct NativeAdLoadedListener, and to construct NativeAdListener. The alias serves no purpose. adsManager is a field obtained through Koin's inject, so reading it is already cheap and stable, and the local only adds a second name for the same object. Separately, viewModelScope and launch sit in the imports, but no coroutine launch happens in the parts of the file I'm touching. I still need to search the rest of the class to confirm neither is referenced anywhere before dropping them.

I'm going with the minimal cleanup: delete the alias, point the three call sites at adsManager directly, and remove the two imports. I considered pulling the whole ad block into a helper function, which the length of the block tempts me toward. That would widen the change beyond tidying, though, and would move the registration comments and ordering around setupLiveDataObservers. I'm keeping the structure as it is. The bannerAdContainer local stays because it is used twice and names the view clearly.

One subtlety is initialization order. The lazy inject delegate now gets read at three call sites instead of once, but it resolves to the same instance, so behaviour should not change. No other files need edits. A test is hard to write meaningfully here. At most, a build plus a smoke run of the detail screen should confirm that the native banner still gets requested with the Facebook native-banner extras and that the listeners receive the same manager instance. An instrumentation check that the container fills on a loaded ad would pin this down if one already exists.